Stamina always raises a player's maximum health as they level up, and there is no way for a player to opt out. Some players want vanilla health, for example on PvP servers or for a personal challenge. Players should be able to turn the stamina health bonus off through their personal settings. With it off, level-ups must not change their max health, and switching worlds must respect their choice.

Right now `onStaminaLevelup` bumps max health and heals one heart whenever the heart count at the new level exceeds the count at the old level. The world-change handler resets max health to 20 when a player leaves an RPGme world. When a player enters one, it calls `updateMaxHealth` on their RPGPlayer. Neither path looks at any player preference, so the bonus is forced on everyone. I am adding a "stamina" setting, default true, read through `getSetting("stamina", true)` on the RPGPlayer fetched from `((RPGme)plugin).players`. The default of true keeps existing players' behavior unchanged.

In the level-up handler I gate the health change on that setting. In the world-change path I route through a `Settings.StaminaSetting.apply` helper in the menu package instead of calling `updateMaxHealth` directly. That way the same logic that runs when a player toggles the setting in the menu also decides their health on entering a world: scaled health if on, probably 20 if off. Toggling in the menu also has to push the change immediately, which is why the logic belongs with the setting. The `players.get` lookup could return null for a player who is not yet loaded, and that still needs a look. Tests should cover three things: leveling with the setting off leaves max health untouched, entering an RPGme world with it off does not scale health, and a player with no stored setting still gets the bonus.